Our Robolectric tests have two separate helpers for driving calculator dialogs. One is SciDialogs, used in the scientific tests to find the shown dialog and touch a row. The other is a hand-rolled ListView search inside Modes. These tests should all pick dialog rows the same way, through the shared Screen test support, so that one code path reflects how a user touches a row and there is only one thing to maintain.

Right now ConstConvTest calls SciDialogs.shown() to get the constant dialog and SciDialogs.choose(a, ...) to pick rows like "mp" and "in → cm". AngleAndHypTest and AnswerFormatTest do the same, and AnswerFormatTest also uses SciDialogs.row. Modes builds its own path: it takes ShadowDialog.getLatestDialog(), idles the looper, scans the ListView for a row whose drawn text ends with the mode name, clicks it, and throws an AssertionError if no row matches. So there are two copies of the same idea. I'll move shown, row and choose onto Screen and have Modes delegate to Screen.choose after it presses MODE. That way the complex-mode tests can call Modes.choose instead of pressing MODE and choosing by hand.

In ConstConvTest this is a mechanical swap, but the assertions have to stay exactly the same. Typing "99" with no such constant must leave the dialog showing. Choosing "mp" must still give 1.672621637×10-27. A conversion with no value before it must still give "Syntax Error!". Screen.choose has to cope with the constant and conversion lists as well as the mode dialog's rows, so its matching rule needs a look. The Modes version matched on the end of the drawn text, and the other dialogs' labels may need something different.